The media selector's builder API has been renamed: entry is now through `from`, and the options are `choose`, `capture`, `theme`, `addFilter`, `captureStrategy`, `spanCount`, `maxSelectable` and `forResult`. The avatar picker in the comments "perfect" dialog still calls the old `with`/`set...` chain, so it no longer matches the library. It needs to be brought in line so the image picker keeps working.

Today `selectAvatar` builds the picker with `MediaSelector.with(this)` and then a chain of `set...` calls: media type image-only, camera shown, the app theme, a `MediaSelectorFilter`, crop on, a `ProviderInfo` file provider, span count 3, a limit of 1, video off, and a `MediaSelectCallback`. The selector now uses `from`, `choose`, `capture`, `theme`, `addFilter`, `captureStrategy`, `spanCount`, `maxSelectable` and `forResult`. The live-ready fragment is being moved to the same names, so I map each old call that has a known new name to its new one one-for-one and keep every argument as it is. The single-image limit, the filter, the provider authority and the theme all stay. The callback body, which ignores null or empty paths, stays too.

I'm leaving `setCrop(true)` and `setVideoEnabled(false)` as they are. The other fragment keeps `enableCrop`, so I can't tell whether these two still exist under their current names. That needs checking against the selector's builder before this compiles, along with the callback's parameter types. A test should confirm that picking one image still delivers a non-empty path list to the existing success handler.